The pie chart legend shows a wrong total and wrong percentages when series values are fractional. The running total drops the fraction after each value is added, so 1.5 and 2.5 give 3 instead of 4. Legends should use the true sum: values 0.5, 0.5 and 4 should show a total of 5 and shares of 10%, 10% and 80%.

Today `getItemTotal` keeps an `int sum` and adds each series' `getY(0)` to it with a compound assignment. That cast truncates after every addition, and the existing comment admits it. The damage builds up across items: two 0.5 slices each add nothing. The width of the value column and every percentage are then computed from this short total, so the whole legend is wrong. Rounding each value, or casting once at the end, would not fix this. Per-item rounding still loses information, and even a single cast at the end still gives a wrong denominator. So I will make the sum and `totalSum` doubles and round only when text is formatted. For that, the `MessageFormat` integer pattern gets a `Double` instead of an `Integer`.

Once `totalSum` is a double, I need to check every place in the line-building code that uses it for a percentage or pads to `totalSumDigits`. Those places must now do floating-point arithmetic and must not truncate again. A test should use the fractional case. With 0.5, 0.5 and 4, each 0.5 is still shown as "0" under the integer pattern, but the shares read 10%, 10% and 80% and the total reads 5. The existing whole-number case with 1234, 56 and 300 must still give the same output.